The banner ad is destroyed by the activity right before it is asked to load, so it cannot work as a normal ad. The banner should load once on first resume, become visible, pause and resume with the activity, and be destroyed only when the activity is destroyed. The existing banner test cannot catch this, because it never sees the load, so it needs to cover that part too.

In MainActivity, the AdMob setup (its traces say "onCreate@AdMob loadAd") looks up R.id.adView, calls adView.destroy() on it if it is non-null, and only then builds an AdRequest and loads. I am dropping that destroy so the banner is loaded while it is still alive. The current test in SettingsAndAdsTest cannot see any of this. It runs AppHost.start first and only then swaps the real AdView for a RecordingAdView. By then the load path has already run on the original view, so the recorder only sees pause, resume, pause, destroy. Its first visibility assertion also checks the original view, not the banner that ends up being tracked.

I am changing the test to build the activity with Robolectric.buildActivity(...).create() and swap in the recorder before calling start().resume().visible(). RecordingAdView gains a loadAd override that records "load" and then calls super.loadAd(request). I set the recorder to GONE before it is attached, so that asserting VISIBLE after resume shows the activity really reveals it, rather than passing on a default. The expected sequence becomes load, pause, resume, pause, destroy. That pins down three things: one load before any lifecycle call, no destroy before the load, and a single destroy at the end. The test still calls AppHost.idle(300) after destroy, so any delayed work runs before the calls are checked.